In ShowFragment, one local variable name is misspelled (rightRighttBtn), and the setting-click handler creates throwaway Intent variables named intent1 and intent2 that are used once and add nothing. This is part of a wider naming cleanup across the app. The code should read clearly and spell its names correctly. Behaviour must not change: the same buttons appear, and the same screens open under the same conditions.

When the view is set up, the fragment finds the right_right_btn button, makes it visible, labels it "设置" and registers the fragment as its click listener. The local holding it is spelled rightRighttBtn, with a doubled t. I'm renaming it to rightRightBtn. It is only a local, so nothing outside this method can depend on the name, and the layout id stays the same. Other files in this cleanup fix similar misspellings, such as listeViewHeadHeight and ACCOUNT_PHOTO_RESOULT. There, a public constant such as ACCOUNT_PHOTO_RESOULT needs its callers checked, but this rename needs no such check.

In the R.id.setting branch, intent1 and intent2 exist only to be passed straight to context.startActivity. I'm inlining them into the call, which keeps the same targets. When curHintType equals STATE_CLOSE, ShowSettingActivity opens. When it equals STATE_LOGOUT, LoginActivity opens. When it is still -1, as the existing comment says, nothing happens.

I'm not moving these intents or adding helpers, because that would go beyond a naming tidy-up. No new test logic is needed. A quick check that the settings button still shows "设置", and that each hint state still opens the right screen, covers it.